The association game fragment's Compose rendering code is hard to follow because its helpers have opaque short names. The calls that turn a modifier into its final form for a node, resolve a localized string, collect a flow as state, and compare a remembered slot against the composer's "empty" marker are all hidden behind names like i_2, b0_2 and n_2. I want these to have descriptive names here and at the other call sites across the app, so the layout and remember logic can be read at a glance. Rendering behaviour must stay exactly the same.

Right now GameAssociationFragment builds its boxes, rows and columns by hand against the composer. Each node goes through the same steps. It takes the key hash from composerImpl.P and the locals from composerImpl.n(), then calls i_2.E(composerImpl, someModifier) to get the Modifier3 for the node. It does this for the clickable box, the full-size row, the grid column, each row inside the grid, the left and right cells, and the feedback box and row. The remaining-words label comes from i_2.M with a string resource and an argument array. Flows such as associationItems, gameState, selectedWord and feedbackVisible are read through b0_2.t. The remember-style blocks compare composerImpl.K() against n_2.q before they create a SemanticsLabelLambda or the alpha animatable.

None of these names says what the call does. Someone reading the selected-word handling or the alpha animation has to already know that b0_2.t means "collect this flow as state". They also have to know that n_2.q is the sentinel the composer returns for an empty slot. That is the whole problem: the logic is correct but it can't be read.

I'll rename rather than wrap. I could add small delegating methods with nicer names and leave i_2, b0_2 and n_2 in place, but that leaves two names for the same thing and the call sites drift apart. So i_2 becomes ComposeNodeHelper, b0_2 becomes CollectStateKt and n_2 becomes ComposerDefaults. The method names E, M, t and the field q stay as they are in this file. That keeps this step to a pure rename, so it can't change how anything runs. In this file that means importing fl.ComposeNodeHelper and v0.ComposerDefaults, and swapping the pl.b0_2 import for pl.CollectStateKt.

The other call sites have to move at the same time, or the build breaks. The help screen and import screen lambdas already use the new class names. Some of them also use more readable method and field names, such as localizedString, stringResource and ComposerDefaults.EMPTY. Their imports don't all use the same package for ComposeNodeHelper and ComposerDefaults, though. So I need to check each file's import against the package the class really lives in, instead of copying one file's imports into another. The v0.n_2 import stays in this file. I should check whether anything here still uses it, and if nothing does, it can go.

The one place I have to be careful is the sentinel comparison. The check `it == ComposerDefaults.q` is an identity check, so ComposerDefaults.q must be the very same object the composer hands back for an empty slot. If it isn't, the SemanticsLabelLambda and the animatable that starts at 1.0 would be rebuilt on every recomposition, and the "created only once" behaviour would be lost without any error. The remaining-words string has to be resolved from the same resource with the same argument array as before. The collected states have to keep triggering recomposition when the item list or the feedback flag changes.

Since nothing is meant to change in behaviour, the first thing to confirm is that the project compiles with no leftover references to the old names. After that, a UI test of the association screen should pin down a few things. The grid should render one row per word pair. Selecting a word should call recordAnswer once and then clear. The feedback alpha animation should keep its state across recompositions instead of resetting. The remaining-words label should show the same text as before. I'd also do a quick run through the help and import screens, because they share the renamed helpers.